The to-be-paid screen breaks when a resource has nothing billed yet and the server returns no suggested month ranges. Loading the page indexes into an empty list before it checks it, so the page probably crashes instead of going on to show this month's estimate. Tapping the recommended range or the to-be-paid item can fail the same way. The screen should open normally with an empty recommended range, and those taps should do nothing.

In `applySuggestMonths`, the code assigns `mSuggestMonthList` from `suggestMonthNumList` and then reads `mSuggestMonthList[0]` to fill `amountRequest.beginMonth`/`endMonth` and `feeBeginMonth`/`feeEndMonth`. Only after that does it check `isEmpty()`. With an empty list, the first index throws before the guard is reached, so the guard does nothing. Moving the early return up to right after the assignment fixes this. The `whId`/`resourceId` setup is skipped along with it, which seems fine because nothing can be requested without a range. The `monthDetail` and `paymentItemToBePaid` click listeners also take `mSuggestMonthList[0]` without any check. The simplest fix is the same kind of guard at the top of each one, returning before `setPayButtonState(true)`, so the pay button isn't enabled for a range that doesn't exist. I could hide the recommended-month view when the list is empty, but guarding the handlers keeps the layout as it is and also covers a tap before the data arrives, if `mSuggestMonthList` starts out empty.

A test should open the activity for a meter with nothing billed and wait for the pay amount to show ¥0.00. It should then check that `current_month` shows the current `YearMonth`, which shows the page went on to load the estimate. Last, it should click `recommend_month` and assert that `month_date` is still empty. Whether other places in the file index `mSuggestMonthList` without a check still needs a look.